The constructor parameters of the villager trade classes in ModVillagerTrades have confusing names. In ItemsForCoins the second stack and its count arrive as `itm2` and `coin2`, though they are stored in `itemStack2` and `count2`. In EnchantedItemForCoins the costs arrive as `pBaseEmeraldCost` and `pBaseEmeraldCost02`, though these trades are priced in coins and stored in `baseCoinsCost` and `baseCoinsCost2`. Please give the parameters names that match the fields they fill, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now the full ItemsForCoins constructor takes `itm2` and `coin2` and assigns them to `itemStack2` and `count2`. The name `coin2` is misleading. The value is a count for the second item stack, not a coin amount, and the field it fills says so. EnchantedItemForCoins has two constructors. The shorter one passes `0.05F` as the default multiplier to the longer one. Both take `pBaseEmeraldCost` and `pBaseEmeraldCost02`, yet the fields are `baseCoinsCost` and `baseCoinsCost2`. The emerald wording is left over from vanilla-style trades and no longer fits, because the class charges coins.

The simplest fix is to rename each parameter after the field it fills: `itemStack2` and `count2` in ItemsForCoins, and `pBaseCoinsCost` and `pBaseCoinsCost2` in EnchantedItemForCoins. In EnchantedItemForCoins I keep the `p` prefix the other parameters use. In ItemsForCoins the other parameters share names with their fields and are assigned through `this.`, so I do the same there. The delegating `this(...)` call in the short EnchantedItemForCoins constructor also has to use the new names. Since these are only parameter names, every caller that passes arguments by position keeps working, and no other file needs to change.

The risk is small. A rename inside a constructor could shadow something by mistake or leave a stale reference. Because the renamed ItemsForCoins parameters now have the same names as their fields, those assignments have to keep `this.` on the left side. Otherwise it would assign the parameter to itself. The order and types of the parameters stay the same. A compile is the main check. A quick test that builds each trade and checks the stored costs and counts would confirm that the values still reach the right fields.